On the company detail screen, the list of hot jobs disappears completely when a load-more request comes back with an empty page. This wipes out jobs that are already loaded. The jobs fetched so far should stay visible, and load-more should simply stop. The list should hide only when the company has no jobs at all.

Right now, when the job-list response arrives, it updates the "热招岗位" count from the page total. If the page has items, it shows smartRefreshLayout and appends them to taskDetailEntryList. If the page is empty, it sets smartRefreshLayout to GONE and disables load-more. That empty branch makes no distinction between a first request and a later page. So when a later page comes back empty, for example because the data moved between requests, the user loses every job already on screen.

The fix is to still disable load-more on any empty page, but to hide the layout only when taskDetailEntryList is also empty. I'll update the comment to say the same. A test should check three cases. A first empty response hides the list. An empty follow-up page after items keeps the list visible with load-more off. A non-empty page still shows the list and appends its items.